The course detail screen refers to its binding's fields by names that do not describe them: the toolbar is reached through `binding.adapter` and the fragment container through `binding.frame`. These should use the actual toolbar and frame layout fields, so the code is readable and matches the binding's constructor arguments.

In `CourseDetailActivity` the `FrameRowHolder` is built from the root `LinearLayout`, a `frameLayout` and a `toolbarBinding`. Yet the activity reads the toolbar as `binding.adapter.toolbar` and the fragment container id as `binding.frame.getId()`. Those names say nothing about what the fields hold. The holder's fields are probably being renamed to `toolbar` and `frameLayout`, matching what is passed in. `CounsellingWebViewActivity` is moving from `binding.adapter.toolbar` to `binding.toolbar.toolbar` in the same way, and `CourseInstallmentActivity` is renaming its own holder fields too. The sensible fix is to reference the renamed fields directly rather than add wrapper getters.

Only the two references change. The `setToolbar` cast to `Toolbar`, the action bar setup and the `ViewFinder.commitFragment` call stay as they are. I still need to check `FrameRowHolder` itself and any other users of `adapter` or `frame`, so the whole project builds. A quick test should open the course detail screen and confirm that the toolbar is set and that `CourseDetailFragment` lands in the frame layout.